LowZDFActivity loads its layout and its title and hint strings through raw numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. The activity should refer to these resources by name, as other activities are being updated to do.

Right now onCreate calls setContentView with the bare integer 2130903063. initComponets sets titleText and hintText from getResources().getString with 2131296899 and 2131296896. Those numbers only stay valid as long as the generated R class keeps the same values. If a resource is added or removed, the activity could inflate the wrong layout or show the wrong text without any compile error. The fix is to swap each literal for its symbolic constant: R.layout.ashareindex_ranking_onechartdetail_layout, R.string.as_marketbtn_tv9 and R.string.as_marketbtn_tv10. I map each number to its name rather than hiding it behind a helper or a local constant, because the named R reference is what the compiler can check.

The class already uses R.id constants for its views. So the correct R import is probably already there. I still need to confirm that, since some sibling activities need com.sy.shiye.st.R added explicitly. Behavior must not change. A check should confirm the screen inflates the same layout and shows the same title and hint text as before.